When the camera or album permission is refused with "don't ask again", the dialog that sends the user to Settings only appears if that permission is the last entry in the results. Otherwise the user gets no guidance and is stuck. The hint should appear once, for the first permission refused for good.

In onRequestPermissionsResult for request code 1, the loop walks grantResults. For a denied entry where shouldShowRequestPermissionRationale is still true, it returns at once. Otherwise it builds DialogDoubleLineOneBtnIsCanCancel, but only when i == grantResults.length - 1. So the settings hint ties to position, not to the refusal itself. If camera is refused for good but a later permission in the array is granted, no dialog shows. Simply dropping the index check would fix that but could stack one dialog per permanently refused permission. A local boolean set on first use gives at most one hint per result.

The early return on a rationale-eligible denial stays as it is, so a denial that can still be asked again, coming before a permanent one, still suppresses the hint. The same pattern appears in the sibling activities and the fragment, and those get the same guard. A test should cover three cases: a permanent refusal in a non-last slot shows one dialog, two permanent refusals show only one, and all grants show none.